The category filter checkboxes in GameActivity are held in local variables named cb1 to cb7. Each is bound to a view such as ResetFavoriteSA or ResetFavoriteFI, and each maps to a category code such as "sa" or "fi". The numeric names hide which box belongs to which category. That makes the filter-building code and the reset handler hard to read, and a mix-up between, say, cb4 and cb5 easy to miss. The wanted outcome is for each checkbox variable to name its category directly, with no change to behaviour. This matches the descriptive naming being adopted in the settings screen.

In GameActivity, seven CheckBox locals are looked up by id: ResetFavoriteSA, RA, VO, PB, IW, PI and FI. They are named cb1 through cb7 in that order. Two places read them. The first is a click handler that builds bothList2. It adds "sa", "ra", "vo", "pb", "iw", "pi" and "fi" for each box that is checked, then converts the list into myFilterListBox, and that array's length is checked against zero. The second is a reset handler. It sets spinner6 back to position 0 and unchecks all seven boxes.

The problem is readability, not behaviour. To check that the fourth condition adds "pb", I have to look back up to where cb4 is bound and match it to ResetFavoritePB by position. A slip in that ordering, either when binding or when reading, would quietly attach the wrong category to a box. Naming each variable after its suffix makes every line self-checking: cbPB.isChecked() next to add("pb") is plainly right. SettingsActivity is getting the same treatment, with its checkBox1..10 fields becoming resetLanguage, resetFavoriteSA and so on. So the two screens will read consistently.

I considered a few alternatives. I could mirror the settings names exactly, as resetFavoriteSA and so on. But in this activity the boxes act as filter selectors, not reset toggles, so the "reset" wording would mislead. A short cb prefix plus the category code fits better. I could also collapse the seven boxes into an array or a map from id to code and loop over it. That would change the structure, not just the names, and widen the review for no functional gain. A plain rename keeps the change mechanical and easy to verify.

All uses are inside the same method. They include the anonymous click listeners, which capture these locals and therefore depend on them staying effectively final, and a rename does not change that. Every reference has to be updated in the binding block, the filter builder and the reset handler, or the code will not compile. That compile error is the useful safety net here. The pairing of each box with its string code and its view id must stay exactly as it is now. No layout ids, preference keys or category strings change.

Since behaviour does not change, the main check is that the project builds and that the pairings still hold. A test, probably instrumented, should tick a chosen subset of boxes, for example SA and FI. It should then confirm the started intent carries exactly "sa" and "fi" in that order. A second test should confirm that the reset button unchecks all seven boxes and returns spinner6 to position 0.